When a supplier is opened read-only, its financial information section does not appear. The composable that draws that section is still set aside in the pending copy of ReportScreens2, because the classes it depended on did not build. Those classes now exist: the supplier detail screen, the form title tag, the content layout, the recompose update and the icon registry. The section should build with the rest of ReportScreens2, so the read-only supplier view can show the supplier's financial details alongside its basic information.

SupplierDraftSection currently lives in the pending ReportScreens2_2 class. Its note says it waits on SupplierDetailScreen, Tags.formTitle, ContentLayout and SupplierScreenUpdate. The function looks up an icon from ProviderRegistry.labelModel and the title string from Tags.formTitle. It builds a remembered content lambda around SupplierDetailScreen with the model and its draft, then passes everything to ContentLayout.section. It also registers a SupplierScreenUpdate so the section can recompose. With the icon registry now supplying labelModel, and the form body about to call ReportScreens2.SupplierDraftSection in its read-only branch, the function has to move into the built class.

I move the body unchanged and do not rewrite it. The change-tracking logic needs to stay exactly as it is. It checks the supplier model through equality or identity depending on bit 8 of the incoming flags, but only when bits 6 are unset. It always marks the modifier slot static (48), because the body ignores the caller's modifier and uses ModifierCompanion.INSTANCE. It forwards the model's change bits to the content slot as (dirty << 3 & 896) combined with 3080. Changing any of this risks skipping recompositions or causing extra ones. The form body passes null for the modifier and 0 for the flags, so the equality path is the one taken. The modifier written into the recompose scope is the default one after a real composition, or the caller's value when the body is skipped.

The pending file's comment drops this function from its list. The ReportScreens2 class doc gains a line saying what is built and that the rest still waits in the pending file. A test should open a read-only supplier and confirm that the financial section renders with its title and the detail rows drawn by SupplierDetailScreen. It should also confirm that a recomposition with an unchanged model skips the section.